On the product info screen, the stock field shares the price field's input check, so it is forced into the price range. A stock of 0 gets bumped to 1, and large stock counts are capped. Stock should keep only the two-decimal limit, and the 1.00 to 9999.99 range should apply to the price alone.

The text watcher in ActivityProductInfo serves both the price and the stock inputs. After parsing, it floors the value to two decimals, then raises anything under 1.0f to 1.00f and lowers anything over 9999.99f to 9999.99f. It marks the value invalid and rewrites the field. That clamp is right for price but wrong for stock, where 0 is a legitimate value. Since `input` already tells me which field fired, I want to guard both clamp branches with `input == priceInput`. Splitting into two watchers would duplicate the decimal-trimming logic, so I'd rather not.

Stock keeps the two-decimal truncation, so "12.345" still becomes "12.34". An empty field is still left alone. The recursion note still holds: the rewrite fires the watcher again, but the second pass changes nothing. The Javadoc needs rewording so the range is stated for the price only. The other activity sharing this pattern probably needs the same guard. A test should set stock to "0" and check it stays "0". The existing price-minimum behaviour should still be enforced.